The demand history list task builds its result using variables named "favorites" and "favorite", although they hold history rows from the demand history table. The class comment even has to warn readers about this mismatch. The names should say what the data really is, so readers aren't misled.

The task queries the "landInfoDemandHistory" table ordered by time descending. It walks the cursor kept on dao, fills a new LandInfoDemandVo per row through dao.readHistory, and returns the collected list. Nothing about favorites is involved. The local list and loop item still carry favorite names, though, probably left over from a similar favorites task. That is why the class Javadoc has a sentence apologising for the naming. Rather than keep documenting the mismatch, I'll rename the locals to histories and history and drop that caveat, keeping "Returns the history newest first."

This is purely a rename of locals inside the method. The query, the sort order, the cursor handling and the return type stay the same, so callers are unaffected and nothing else needs changing. No new test is really needed. An existing check that the list comes back newest first, with one item per row, should keep passing unchanged.